Network and scheduling helpers are imported from many scattered packages under different names, such as network.RetrofitManager, net.RetrofitManager, rx.ObservableExt and rx.RxSchedulers. This file should use the single shared API service and scheduler utility instead, so that every screen goes through one implementation.

This file currently takes its Retrofit entry point from network.RetrofitManager and its Rx threading helper from rx.ObservableExt. Other screens reach what looks like the same role under different packages and names: net.RetrofitManager, app.api.RetrofitManager, app.net.RetrofitManager, and for threading rx.RxSchedulers, dispatch.RxHelper, scheduler.RxCompose and app.rx.SchedulerCompose. The consolidated types are app.net.ApiServices and app.dispatch2.SchedulerUtils, and every call site across the project should point at them.

I could rename every use of RetrofitManager and ObservableExt in the body of this file. Instead I import the new types under the old names with Kotlin import aliases. The body stays untouched, and this matches how the other files are being moved over. The risk is that each aliased name now has to expose every member this file calls, so I still need to check that ApiServices and SchedulerUtils provide the same methods with compatible signatures. A compile of this file is the main check. After that, a smoke test of one request path through the new scheduler would confirm that results still arrive on the main thread.